The data-binding accessor class for the template history view has its constructor marked with a "call super" annotation. That marker means nothing on a constructor, and lint or the build flags it. The goal is to clear the warning so the binding class builds cleanly, without changing how the class behaves.

ViewTemplateHistoryBinding is an abstract ViewDataBinding subclass. Its protected constructor takes the binding component, the root view, the local field count and the root LinearLayout, then calls super with the first three. The constructor carries @CallSuper. That annotation is meant for overridable methods, to make overriders call the parent version. A constructor in a subclass always chains to a superclass constructor, so the annotation adds no guarantee here and most likely triggers a lint complaint about where it is placed.

Dropping the annotation, and with it the now-unused androidx.annotation.CallSuper import, is the smallest fix. Suppressing the warning would leave a meaningless marker in place. The constructor signature and the super call stay the same, so the generated Impl subclass should compile unchanged. It is still worth checking whether other hand-kept binding classes carry the same pattern. A lint and compile pass, plus an inflate of the layout, should confirm the binding still works.